The documentation on the builder's Parcel-restoring constructor says the createOnly flag always carries over from the invite. That is wrong when there is no invite: the builder's own flag is written instead. Readers should get an accurate account of what survives parcelling, and the nearby comment should fit the file's line-length style.

Right now writeToParcel writes the createOnly byte from invite.isCreateOnly() when invite is non-null, and otherwise from the builder's own createOnly field. The constructor's javadoc says the invite and contact are not parcelled, so a restored builder has both null. That part is accurate. But it then says the flag carries over "from the invite", which hides the fallback case. Someone reading only the constructor could assume a builder without an invite loses its createOnly setting across a parcel round trip. I want the javadoc to say the flag comes from the invite when there is one, which matches the inline comment in writeToParcel.

That inline comment is also longer than the surrounding lines, so I am wrapping it onto two lines. None of this touches behaviour. The write expression and the read side stay as they are, so no logic needs to move with it. A useful test would parcel and restore a builder both with and without an invite, and check that createOnly survives in each case.